The profile-tab presenter stores its injected preference helper, network service and composite disposable in fields, but nothing reads them. These presenters carry logic-free clutter that suggests wiring they don't have. Strip the unused state so each presenter holds only what it actually uses.

ProfileFragmentPresenter's @Inject constructor takes PreferenceHelperDataSource, NetworkService and CompositeDisposable and copies each into a private final field. The class has no methods that read those fields, so they are dead state. The same pattern shows up in the bank-details, edit-profile, my-profile, change-card, main-activity and login presenters, so I'm cleaning them together. Where a field is actually used, as with view and rxNetworkObserver in MainActivityPresenter, it stays, and loginView in LoginPresenter stays too.

I'm keeping the constructor signature and @Inject annotation unchanged rather than trimming parameters. That way the dependency graph and any modules or components that construct or provide these presenters don't need to change, and future logic can reintroduce fields without re-plumbing. The parameters become unused, which is acceptable for now. A compile plus a check that the graph still builds covers it. There is no behaviour to pin with a unit test.